The shape-to-shape transfer method on ConnectorShape is named `copyFrom`. The name suggests a full copy, but the method takes a flags mask and only carries over the attributes that mask selects. I want the method named for what it does, so callers don't expect a full clone. GroupShape's override and its call sites have to follow the new name.

ConnectorShape's base method takes a source shape and an int mask. Its documentation lists which bits select which attributes: position, far corner, line parts, fill colour and alpha, layer type, rotation, flips, text. In GroupShape the final override first calls the super version. Then, when the source is a GroupShape, it walks the child shapes, creates a fresh ConnectorShape for each through ShapeNode3.createShape, calls the method on it with mode -1, and adds it as a child. Because the base method is being renamed to applyChanges, GroupShape no longer overrides anything under the old name. With @Override present, compilation fails until GroupShape is updated.

So I rename the override and the super call to applyChanges, and also the per-child call inside the loop. Behaviour stays the same. Child shapes still get mode -1, which probably means all attributes. Other callers across the project still need a search for the old name. A test should copy a group with nested children and check that the children are recreated with their attributes intact.